The category list screens compare the adapter's view type against the bare numbers 1 and 2 in several places: drag permission, grid span sizing, and item spacing. It is hard to tell from these call sites which number means a full-width row and which means a grid tile. The screens should read as intent, and they should stay correct if the adapter ever changes its type values.

In CategoryListFragmentold, three spots branch on mAdapter.getItemViewType. getMovementFlags gives type 1 up/down drag directions and gives every other type the drag flag with no directions. getSpanSize returns the full tasklist_grid_size for type 1, 1 for type 2, and -1 for anything else. The item decoration returns early with no offset for type 1. The Kotlin CategoryListFragment repeats the span and offset checks. Each of these literals silently duplicates whatever CategoryAdapter returns. If the adapter renumbers its types, every caller breaks without a compile error.

I'll replace the literals with named constants on CategoryAdapter, TYPE_ROW and TYPE_TILE. Callers then refer to the single source of truth, and reading one call site is enough to see which type spans the row. The adapter should return those same constants from getItemViewType, and that needs a look. Otherwise the names would just be new aliases that could drift from the real values. Behaviour should not change: the constants keep the values 1 and 2, and the -1 and no-direction fallbacks stay as they are. Both fragments need updating together. A test should check that a row reports the full grid span and is draggable, and that a tile reports a span of 1 and gets offsets.